The file list screen's setup code is cluttered with throwaway locals. Several views are looked up by ID into a snake_case variable that is used exactly once on the next line. getTabView fetches its views as a generic View and then casts them. The scan loop names each result `bj`, which says nothing about what it holds. I want this code tidied so it reads cleanly and follows Kotlin conventions. Behaviour must stay exactly the same: title bar padding, select-all, export, the "已导出" button, tab views and file scanning all work as they do now.

The activity's setup code follows the same pattern in four places. It calls findViewById for rl_top, ly_all_selector, tv_file_export and tv_title_right, stores each result in a snake_case local, and passes that local once to StatusBarUtil.setPaddingSmart or RxUtils.doubleClick. None of these locals is read again in the lines I'm working with. So the variable only makes the reader wonder whether it is reused. The names also clash with Kotlin's camelCase style.

My plan is to inline each findViewById call straight into the argument position. I'll keep the explicit type parameters (RelativeLayout, LinearLayout, TextView) so each lookup still resolves to the same view type. I considered renaming the locals to camelCase instead. Inlining is more in line with the rest of the method, though. It already calls findViewById inline for tv_title_right's text, for the SmartRefreshLayout and for iv_all_selector. Before inlining, I should confirm nothing later in the function refers to ry_top, ly_all_selector, tv_file_export or tv_title_right. A stray reference would fail to compile, so the build catches that case anyway.

In getTabView the lookups are written as findViewById<View>(...) as TextView and findViewById<View>(...) as ImageView. The generic findViewById already returns the requested type, so asking for TextView and ImageView directly drops the redundant cast. One subtle difference is worth noting. With the cast, a missing view produces an exception at the cast, because casting null to a non-null type throws. With the generic form, tabTv and tabIv become platform-typed, and a missing view only fails when it is used. That only matters if layout_custom_tab lacks those IDs, and it probably doesn't, since the indicator lookup beside them already uses the plain form. tab_item_indicator stays a View lookup with its `!!` usage unchanged.

In the recursive scan, the FileInfoBean built for each matching file is called `bj`. I'll rename it to fileBean and leave everything else alone. The name, path, lastModified and length assignments stay. So does adding the bean to both fileList and fileInfoToalBeans. The comment explaining why matches go straight into fileInfoToalBeans, so onCancelled can show partial results, still applies word for word. I'm deliberately not touching the misspelt fileInfoToalBeans field. It is used elsewhere in the class, and renaming it would widen the change beyond local tidying.

Nothing outside this file needs to change. Every edit is either a local variable inlined or renamed, or a type argument moved from a cast into the generic call. No public signature changes: getTabView keeps its parameters and return type. The listener objects passed to RxUtils.doubleClick keep their bodies and receive the same view instances. The `path = intent.getStringExtra("path")!!` requirement and the load-more setup next to the padding call also stay as they are.

For verification, a compile check is the main safeguard. It covers the inlined references and the generic findViewById types. Beyond that, a quick UI pass should show several things. The top bar is still padded under the status bar. Tapping select-all toggles selection. Export still gathers the selected beans, and "已导出" still opens ExportFileListActivity with the type extra. The tabs render their text and icon, and the indicator shows only when isSelector is greater than 0. A scan, including one cancelled partway, should produce the same list it did before.